The app shortcuts "New Screen Recording" and "New Video" open the app but do not take the user where their labels say. "New Video" should open the camera, and "New Screen Recording" should start the camera page's screen recorder. This should work both when the app is launched cold and when it is already open. Tests need to launch the app through a shortcut's intent, sign in, and check where it lands.

Today the test driver's launchMain always builds MainActivity from the launcher intent it gets from the package manager. logIn calls launchMain with no way to change that, so a test cannot start the app the way a shortcut does. The old shortcut test only checked the shortcut metadata and which activity resolves, not what happens after launch. That is probably why the missing handling in MainActivity went unnoticed. Alongside this, MainActivity gains handling for the shortcut's view intent, both after validation and on a new intent once the app is validated.

I am giving launchMain and logIn an optional Intent that defaults to null. That keeps existing callers on the launcher intent and avoids a separate cold-start helper that would duplicate the gateway sign-in. The new shortcuts test should pin down several things. A cold launch with "New Screen Recording" signs in and then asks for the overlay permission with the package URI while on Camera. A "New Video" intent delivered through mainController.newIntent from Videos opens the camera frame. It must not ask for overlay permission.